When the app opens from a push notification, it should land on the screen the notification points to. Today that works only when instant messaging is active. With IM off, the requested tab is never applied, so the user stays on the default page. Also, tab indices assume the five-page layout that includes the chat page, so they would point one page too far. Notifications should open the correct page whether or not IM is enabled.

At present the screenID extra from the intent is matched against FCMService.SCREENS to pick a selectedTab. The indices are based on the five-page layout that exists when IM is on. Later, after the adapter is set, mViewPager.setCurrentItem(selectedTab, false) runs, plus a Handler re-check after 2000 ms. Both only happen when imSettings.getActive() equals "1". With IM off the notification's target is ignored. Simply dropping that guard is not enough, because without IM the chat page is missing and every page after it moves one position earlier. So the index would be off by one, and for selectedTab 4 it would even be out of range.

I will keep the screenID-to-index mapping as it is, written for the five-page layout, and fix it up in one spot right after. If IM is inactive and selectedTab > 0, I decrement it. Index 0 stays as is, which assumes the first page is shared by both layouts and the chat page sits somewhere after it. I should confirm that against the adapter. I'll update the comment to say the mapping is in five-page terms. Duplicating the whole if-chain for the four-page layout would work too, but two tables like that drift apart. Then I take the IM guard off the setCurrentItem call and the delayed re-apply.

Tests should cover each SCREENS entry with IM on and with IM off. They should check that the pager ends on the right page, that index 0 is unchanged, and that the AccountFragment.serviceToStart side effect for the account-service screens still happens.